The data-binding adapter that substitutes a value into a TextView's format-string text works only the first time. Once the text has been formatted, any later rebind formats the already-substituted text, so updated values never appear. Each bind should show the current value.

Today the replace adapter reads `textView.getText().toString().trim()` as the format template and then calls `setText(String.format(originalString, replaceStr))`. That overwrites the template. On the next bind the "template" is the previous output. It no longer contains the placeholder, so the new `replaceStr` is silently dropped and the stale value stays on screen. This is likely to happen whenever the bound value changes or a recycled view is rebound.

My fix is to remember the first template seen for each TextView and format from that every time. A static map keyed by view would leak Activities, so I use a `WeakHashMap<TextView, String>`, which lets the views be collected normally. Storing the template in a view tag would also work, but it needs a resource id and could collide with other tags. I cache only a non-empty template. An empty-text view still returns early without caching, so it can be picked up later if text is set.

One edge case remains: if code sets a different template text on the same view after the first bind, the cached copy wins. A test should bind twice with different values and check that the second value appears.